The main activity is full of bare numbers where Android and the banner library already have named constants. There are API levels such as 21, 23 and 33 in version checks and @RequiresApi annotations, and raw values are passed to the banner for its style and indicator gravity. A reader cannot tell what a check or setting means without looking it up, and a wrong number is easy to miss in review. Replace these literals with the existing named constants so the intent reads directly from the code. Runtime behaviour must stay exactly as it is now.

Right now WxMainActivity carries its intent in magic numbers. onCreate and showBanner are annotated with @RequiresApi(api = 21), and so is the onChanged callback of the app-list observer. Receiver registration picks the three-argument registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT >= 33. The launch precondition checks SDK_INT >= 23 before calling Settings.canDrawOverlays. showBanner calls setBannerStyle(1) and setIndicatorGravity(6). Nothing is broken, but only the comments explain these numbers, and the banner comments do not explain their values.

The fix is to use constants that already exist. Build.VERSION_CODES has LOLLIPOP for 21, M for 23 and TIRAMISU for 33. com.youth.banner.BannerConfig probably defines CIRCLE_INDICATOR as 1 and CENTER as 6. I still need to confirm those two values against the library version in use, because the change is only correct if they match exactly. If CENTER or CIRCLE_INDICATOR differed, the indicator would quietly move or change style, and no compiler error would warn me. The BannerConfig import is the only structural addition to this file.

I could instead add local constants or a small helper for version checks. That would just duplicate names the platform and library already publish, and a helper would hide a plain comparison behind an indirection. Using Build.VERSION_CODES also lets lint reason about @RequiresApi and the guarded calls the same way it did with the raw ints. All the comparison operators stay as they are: >= 33 becomes >= TIRAMISU and >= 23 becomes >= M, so the boundary conditions do not shift. The nested BuildCompat.isQ() check inside the M branch stays untouched.

This is a sweep across several files, not just this one. SplashActivity, LineMYFloatView and PJGLCameraActivity get the same treatment: version codes like P, N_MR1, HONEYCOMB and KITKAT, Intent flag constants, a named View system-UI flag, Once.THIS_APP_INSTALL, and named broadcast actions on LineMyOperaReceiver. So there is nothing extra to change here for consistency. I should still check whether any remaining raw API numbers in this activity were missed, and whether the broadcast action constants used elsewhere line up with what UpdataBroadCastReceiver handles, if it depends on them.

Tests can't observe a rename, so the goal is to pin down that behaviour is the same. A small unit test can assert the numeric equivalences the change depends on: BannerConfig.CIRCLE_INDICATOR equals 1 and BannerConfig.CENTER equals 6. That catches a library upgrade that changes them. The version-code values are fixed by the platform and don't need testing. A manual check on a device at API 33 or higher and one below it would confirm both receiver-registration paths still run. The banner should still show a centred circle indicator with rounded corners when ads are present, and stay GONE when the list is null or empty.